The hospital main page shows the wrong hospital's data when more than one of these pages exists at the same time, for example after going back and forth between hospitals. Refreshing or loading more can fetch details for the most recently opened hospital instead of the one on screen. Separately, the page crashes when a hospital comes back with no goods categories. Each hospital page should always load and page through its own hospital's data, and a hospital with no categories should simply show an empty category rather than crash.

HospMainFrag keeps a single static `instance`, and `getInstance` only builds a fragment when that field is null. Every later call reuses the same object and just calls `setArguments` on it with a new bundle. The data paths, the `initData` log, `doRefreshDatas` and `loadMoreData`, read `instance.hospitalId` instead of the fragment's own field. So whichever hospital was requested last leaks into every live page. Calling `setArguments` again on a fragment that is already attached is also fragile on its own.

My fix is to create a new fragment on each `getInstance` call and have every request read the fragment's own `hospitalId`. I'd rather drop the static field entirely and use a plain factory. But other code may still refer to `HospMainFrag.instance` or rely on the static field existing, and I haven't checked that yet. So I'm leaving the field and the `synchronized` modifier in place and only stopping the reuse. The important part is that nothing on the request paths goes through the static any more. I still need to check elsewhere in the file for other `instance.` reads, and confirm that `hospitalId` is filled in from the arguments in this fragment's own lifecycle.

The crash comes from `goodsclassifys.get(0)` in the refresh callback. It throws when `goodsclassify` is empty. In that case I'll pass an empty string as the selected category to `mAdapter.setDatas`. I should check that the adapter handles an empty category name without breaking. A test should open two hospital pages, refresh each, and assert that each request carries its own hospitalId. A second test should feed a response with an empty `goodsclassify` list and assert there is no exception.